The bottom-sheet code sets and checks sheet states with bare integers (5, 3) in this click listener and across the other sheet listeners and callbacks. Readers have to know what each number means. The state values should read by name, and behaviour should stay exactly the same.

In SheetClickListener, both branches of the switch hide the sheet by calling setState(5) on the dialog's BottomSheetBehavior when that behavior is not null. Nearby comments refer to it as "F(5)", so the meaning lives only in the comments. Other files have the same habit: 3 for expanding the sheet, and a comparison against 5 in BottomSheetStateCallback. The fix is to use the library's named constants, BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED. They are public, they carry the meaning, and they avoid adding local constants that could drift from the library's values. Since 5 and 3 are what these constants stand for, the runtime behaviour is unchanged.

Nothing here should move. The null checks, the ordering comments about setting a value only after the hide call, and the onConfirm path that runs even with a null behavior all stay as they are. The comments that mention F(5) or "state 3" could be updated later, but they are still accurate. A test would only need to confirm that clicking still moves the sheet to the hidden state and that the callback still hides the overlay on that state.